The punishment handler's local variables and parameters are named in ways that contradict what they hold. The value named as an IP is actually the player's UUID: it is compared against a punishment's UUID. The value named as a UUID is the address. The handler identifier is called an IP hash even though it is checked against the ignored-server list. Other names, such as the database handle, are opaque. This makes the login punishment flow easy to misread and easy to break. I want every name to say what it holds, with runtime behaviour exactly unchanged.

Today processPunishment unpacks the StringTriple from getPlayerData into id, ip and uuid, in that order. It takes a further string from getIdentifier and calls it ipHash. When I follow these values into the methods they feed, the names don't hold up. notifyIfAllowed compares its "ip" parameter with punishment.getUuid() and passes it to hasRecord with BanType.BAN, so the second triple value is the player's UUID. The first value is checked against getMaxNameLength and logged as the player, so it is the name. That leaves the third value as the address, which is what translate receives. The identifier goes through isNotExempt, which on a proxy lowercases it and checks it against getIgnoredIdentifiers, so it names a server, not a hash.

The cause is plain misnaming. It carries into the signatures of notifyIfAllowed, notifyAdded, executePunishment, isNotExempt and the notifyIfAllowed$default helper. Every caller reads as if it passes an IP where a UUID is expected. Less severe but still unhelpful are db2 for the session Database, diagnostics for the BanDatabase, manager for the ConfigManager, and numbered exception names like ex2 and ex3.

I'll rename rather than reorder. The new names follow what each value holds: name, uuid, ip and server, plus database, banDatabase and configManager. At every call site I keep exactly the same value in each argument slot. Swapping the positions of the triple fields or of method parameters to look more natural would change what reaches queryPunishment, findMatchingPunishment, syncPunishment, MessageBuilder.build and PunishmentInfoSender. Those are probably positional. So the textual order at call sites will change, for example queryPunishment(database, uuid, ip, ...) and syncPunishment(name, ip, uuid, server, ...). The values underneath stay the same. The debug line keeps logging the second triple value after strings[7], now under its correct name. The message strings themselves are not touched.

The main risk is swapping two same-typed String arguments by mistake, since the compiler won't catch it. I have to check each call by position, not by name. I'll check getPlayerData, getIdentifier, the queryPunishment and findMatchingPunishment calls, notifyAdded, executePunishment and syncPunishment. I'll also check the nullable ip and server parameters of executePunishment, which sit next to each other. The mask handling in notifyIfAllowed$default only touches valueKey and checkExclusion, so renaming its leading parameters is safe as long as the forwarding call keeps the same order.

These methods are public and final. Java callers are unaffected by parameter renames. I should still check whether anything else in the project calls notifyIfAllowed, notifyAdded or executePunishment with named or reflective arguments. Its comments or docs may also describe the parameters by their old names. The catch blocks and the handled and cancelled flags keep their logic and only lose the numbered names.

A test should pin down the behaviour rather than the names. Build a player triple with three distinct strings and a distinct server identifier, then run processPunishment. The lookup must receive the UUID and address in their existing slots. notifyIfAllowed must check the UUID against the punishment and hasRecord. translate must get the address. syncPunishment must be called with name, address, UUID, server and the cancelled flag, in that order. A case with an overlong name should still take the early notify path and skip the sync.